The soft-key helpers in Assets have misleading names: setting a soft key reads as "setStage", clearing both reads as "resetState", and defining one reads as "registerResource". Callers like MenuPanels and DCMadness are hard to follow. Rename them so each name says what it does, with behaviour unchanged.

In Assets, setStage(command, side) only writes softKeys[side] = command. resetState only sets both softKeys entries to -1. registerResource only fills softKeyLabels, softKeyIcons and softKeyKinds for a command. None of them touches stages, general state or resources, yet getSoftKey sits right beside them with an accurate name. In MenuPanels, the reset path and showSoftKeys call setStage next to getSoftKey, so a reader cannot tell the calls belong together. I'll rename them to setSoftKey, clearSoftKeys and defineSoftKey and leave their bodies as they are.

This is a pure rename, so every caller has to move with it. That covers the two MenuPanels sites, the many resetState calls and the four resetState/setStage pairs in DCMadness, and endLoad and clearAll inside Assets. Whatever calls registerResource probably needs updating too, so I'll search the project for all three old names. The build catching any leftover call is the real check. Beyond that, a simple test could confirm that setSoftKey followed by getSoftKey returns the command for that side, and that clearSoftKeys makes both sides read -1.